Saving a test paper record can crash when the paper has no result or no paper id. The save path and the existence check dereference the paper's result and paper id without checking them. An update with nothing to write can also fail. Saving an incomplete paper should quietly do nothing, not throw. The existence check and the update should apply the same validity rules, so a partially loaded paper never takes down the caller.

Right now putTestPager only checks that pager is non-null and userId is non-empty. It then calls checkExistInPaperDb, which applies the same weak guard and then queries with pager.result.paperId in the selection args. If result is null, that throws a NullPointerException. If paperId is null, the query is handed a null bind argument, which is probably rejected too. The update method already guards on pager.result and paperId. The entry point and the existence check don't, so the three are inconsistent.

I'll bring putTestPager and checkExistInPaperDb up to the same condition the update method uses: pager non-null, pager.result non-null, a non-empty paperId, and a non-empty userId. Catching the exception at the call site would also stop the crash. But it would hide real database errors and would still attempt a write for a paper with no key. The table doesn't enforce one row per user and paper, so a row without a paperId would be junk. Rejecting the input at the top is cleaner.

In the update path, paper2ContentValues could probably return an empty ContentValues for sparse input. SQLiteDatabase.update refuses empty values, so I'll skip the update call when values has no entries and still close the database. The insert path may have the same concern and still needs a look.

Tests should cover these cases:
- putTestPager with a null result does nothing and doesn't throw.
- putTestPager with an empty paperId does nothing and doesn't throw.
- checkExistInPaperDb returns false for both of those.
- A valid paper saved twice leaves exactly one row.